The food shop list adapter no longer fits the types around it. The list-item base type is now a plain abstract class, the row holders take their listeners under different names, and the cart callback the screens implement is a different interface. The adapter should compile again and still deliver add, remove and cart events to every row.

The adapter's getItemViewType switches on the item with a when that names only CategoryItem and ProductItem. That only compiled while FoodShopListItem was sealed. It is now a Java abstract class, so the when is no longer exhaustive. I am keeping the CategoryItem branch and sending everything else to R.layout.item_sor_pizza. The catch is that any future subtype will quietly render as a product row, so onCreateViewHolder and the bind path probably need a look to confirm they make the same assumption.

In onBindViewHolder, the BaseItemViewHolder properties I assign to probably now carry other names. productAddListener goes into productClickListener and productRemoveListener into quantityClickListener. The names do not obviously match the add/remove meaning, so I want to confirm the holders really treat those slots as add and remove. clickListener's type also changes to foodshopitems.CartListener, because that is what the holders' cartListener and FoodShopCallback use.

Listeners are still reassigned on every bind, so recycled holders stay correct. A test should check three things: category and product rows get the right layout, add and remove clicks reach the adapter's callbacks, and a cart event from a recycled holder arrives at the screen's listener.